The desktop client refuses to start its onboarding screens on Linux. The welcome screen throws "Unknown OS" when it builds its text and image, because only Windows and macOS are recognised. We want the app to run on Linux and to reuse the macOS wording and artwork there, so Linux users can get through setup instead of hitting an error.

Today getWelcomeText fills the "%file_manager%" placeholder from file_manager_win on Windows and from file_manager_mac on macOS. Any other OS throws IllegalStateException. getWelcomeImage works the same way, picking welcome-win.png or welcome-mac.png and throwing otherwise. On Linux both methods throw, so the welcome screen never initialises. The same two-OS pattern recurs in other places, including Assets, EnjoyController, SyncDirectoryController, MacCondition and the old-settings resolver. Linux has to be handled consistently across all of them, or the failure just moves to the next screen.

I have no Linux-specific strings or images. The cheapest consistent choice is to treat Linux like macOS: widen each mac branch that picks a string or image to IS_OS_MAC_OSX || IS_OS_LINUX. Adding a separate Linux branch with new bundle keys and assets would need content we don't have. Other operating systems should still throw, and I'll update the Javadoc to say so. The mac label is probably close enough, though whether it fits Linux desktops is worth a look later. A test should check that a Linux OS name yields the mac string and image and that an unknown OS still throws. This is awkward because SystemUtils constants are fixed per JVM.